The click listeners around the freight detail screen are hard to follow because of how they name the shared auth-state reference. In FreightActionClickListener the field `authState` is really a Ref.ObjectRef wrapper, and the actual AuthState read out of it is called `authState1`. The same wrapper is called `scope`, `authHolder` or `authState` in neighbouring classes. I want the names to say plainly which value is the holder and which is the AuthState inside it, and to match across these classes. Behaviour must stay exactly the same.

Right now FreightActionClickListener keeps a Ref.ObjectRef in a field named `authState` and gets it through the constructor. In mode 0 it casts `authState.element` to a local `authState1`, checks that it is non-null, and calls performActionWithFreshTokens on it with an OfferAuthCallback. In the default branch it builds a confirmation dialog and hands the same Ref to a ConfirmActionListener. The code also has a comment about `authState.o`, a member that does not exist on the Ref type; the value lives in `element`. So a reader sees `authState` on a wrapper and `authState1` on the real state, which is backwards from what the names suggest.

The fix is a pure rename. The Ref becomes `authStateHolder` as the field and the constructor parameter, and the unwrapped value becomes plain `authState`. The comment should say the state is held in `authStateHolder`. The string literals passed to Intrinsics ("$authState", "authState") stay as they are. They are diagnostic labels, and changing them would change exception messages for no gain. I could instead rename only `authState1`, but then the Ref would still be called `authState`, which is the main source of confusion. Renaming the holder is what makes the file readable.

For consistency, the same holder gets the same name in OfferPushAction (now `scope`), PushConfirmationClickListener and OfferClickListener (now `authHolder`/`authState`). I will rename it there too. ResultUpdateCollector shares one field between an auth-state holder and a fragment holder depending on the constructor, so there a neutral `holder` fits better than `authStateHolder`. Since the fields are public, any code that reads `.authState` or `.scope` on these classes needs a look and an update. That includes the places that construct them and ConfirmActionListener's own parameter naming.

Nothing observable should change: the same values are checked, cast and passed in the same order, and the null-check messages stay the same. A test should pin down that in mode 0, a null holder element still fails before any request is made, and that the default branch still shows a dialog tagged "ConfirmationDialogFragment". Beyond that, a clean compile is the main check.